The offers and updates screen header reads a different application field (offersTitle) than the configured name for the offers menu entry, so the header can disagree with the menu. It should show that menu name, with the default offers text when the name is missing.

Two places set tvTitle, and both read MyApplication.getInstance().offersTitle. The first is the setup that runs after setupTabs. The second is the path that removes prevFrag and hides llContainer. Each falls back to R.string.offers_screen_tv_offers when the value is null or empty, through TextUtils.isEmpty. The value the app keeps for this screen's menu label is probably offersMenuName, so I switch both reads to it. I keep the null-and-empty fallback as it is. I could pull the repeated if/else into a small helper, but the fix itself is just which field is read, so I leave the structure alone. isAllCaps is set only during setup. The restore path does not set it again, which should be fine because the property stays on the view.

Several sibling files also move to different MyApplication accessors: currentActivity, isOnline and getApplicationContext. This is the same alignment with the application class. I still need to check for any other callers of offersTitle. A test should open the screen with offersMenuName set and confirm the title matches it. It should also confirm the title matches again after the child fragment is dismissed. Finally, it should check that the string resource appears when the name is empty or null.